Downloaded Excel spreadsheets (.xls and .xlsx files) do not open in an external viewer the way Word and PDF attachments do. Users should be able to tap a spreadsheet attachment or download and have it open in an installed app, just like other office documents.

In AttachShowActivity, the branch that hands office documents to an external app through getWordFileIntent matches on "doc", "docx", "excel" and "pdf". No real file has an "excel" extension, so spreadsheets named .xls or .xlsx never reach that branch. The same mistaken "excel" check appears in MyDownloadAdapter, both in the outer condition and where it picks the "application/vnd.ms-excel" type. The fix is to replace "excel" with "xls" and "xlsx" in every one of these places. I could add a separate spreadsheet branch, but the existing office branch already does the right thing once the extensions match, so widening that condition is enough.

In the adapter, .xlsx also gets "application/vnd.ms-excel". That is probably acceptable for viewers, though a stricter type exists. getWordFileIntent probably needs a look to see what type it sets for spreadsheets. A test should download a .xlsx file and assert that the resulting intent is ACTION_VIEW with the Excel MIME type.